Two small bugs show up when showing user and time data. A null time string makes the date parsing step throw instead of quietly having no date. A user with only a first or only a last name shows up as "John null" or "null Smith". Both should degrade gracefully.

In the time-parsing helper, a SimpleDateFormat with pattern "MM/dd/yyyy h:mm:ss a" parses `time` inside a try that only catches ParseException. Passing null to parse probably throws a NullPointerException, not a ParseException, so it escapes the catch. I'll guard the call so that a null `time` leaves `date` null, the same outcome as an unparseable string. What happens downstream with a null `date` still needs a look.

In the name fallback, the branch runs when either first or last name is non-null. String.format("%s %s") then prints the literal "null" for the missing part and leaves a stray space. There is already a `joinThreeTrimmed` helper in the file. I'll reuse it with the first name, the last name and a null third argument rather than writing new null checks. I'm assuming from its name that it skips null parts and trims, so I should confirm that. Tests should cover a null time, first-only, last-only and both names present.